Several comments above case classes still open with internal bookkeeping tags such as "Session 6 (H):". These tags mean nothing to a reader and will go stale. The comments should open directly with what the class covers, so the code explains itself without reference to past work sessions.

In this file, the comment above Session6Roles in DispatchAdapterCases opens with "Session 6 (H):". The rest of the comment is useful. It lists which kinds are actually built (9 CameraResultAggregator, 17 dialog Action, 24 ChatSettingsFragment snackbar argument), names the library roles that only copies use, and notes that ValueMapper, InstanceFactory and ColorCurves exist nowhere. Only the prefix is noise. I drop it and capitalise "Roles", and leave every factual clause unchanged.

The same kind of prefix ("Session 5 (H7)", "Session 7 (P5)", "H3 (s6)", "(session 5)") appears in several sibling case files, so I clean those in the same pass for consistency. In one NotificationCodecHub note I also drop an "after its request" aside. The class name Session6Roles still carries the tag, but renaming a class is a wider change than a comment edit, so I leave it for now. Nothing about behaviour changes, so no test applies beyond confirming the sources still compile.